The anonymous track-info listener in Radio81519 uses opaque names: a field called this$0 and parameters like s, i, radio81519, audioitem and info2. Rename them so readers can tell what each holds, matching the naming now used by the sibling radio listeners. Behaviour must not change.

Right now the listener keeps the owning Radio81519 in a field named this$0 and the AudioItem in item. Its constructor takes radio81519 and audioitem. onLoaded forwards info2 to Radio81519.showLiveTrackInfo. onError(s, i) stores s into lastBadUrl only when i is -3 or -1. Those names hide what the values are. The other radio listeners are getting the same treatment: radio/owner, item, info, and a descriptive error string plus errorCode. So I rename the field to radio, the constructor parameters to radio and item, assigned through this., and use info, url and errorCode.

The string here is called url and not html, as in several siblings, because this class writes it to lastBadUrl. This is a pure rename. The -3/-1 condition and the existing comment stay as they are, and so does the call to showLiveTrackInfo. The field this$0 is package-private, so I still need to check whether anything else in the package reads it before renaming. Existing behaviour tests should pass unchanged.